When a stored procedure returns SQL NULL for a NUM output parameter, reading that parameter fails with a NullPointerException. A null numeric out-value should instead come back as no value, the same way a NULL VARCHAR does, so that procedures with optional numeric outputs can be called.

When the Sql component reads output parameters after executing a CallableStatement, it switches on the declared type. For NUM it calls getBigDecimal and then toString on the result. JDBC returns null from getBigDecimal when the column is SQL NULL, so this throws. VARCHAR already passes through getString's null unchanged. I want NUM to behave the same: null in, null out. Objects.toString with a null default does exactly that in one expression, which avoids an explicit temporary variable and null check. The Objects import is needed for it.

The INT branch uses getInt, which returns 0 for NULL rather than null. That is a separate question, and I am leaving it as is. Whoever consumes lValue probably needs a look to be sure it copes with null for numeric parameters. A test should call a procedure whose NUM out-parameter is NULL and check that the result is null with no exception. It should also check that a non-null decimal still comes through as its usual string.